The order-number length limit in AgentPaymentRequest is a bare 60 written into the check. The same limit is also typed by hand in many other request classes. The limit should come from one shared definition so every request validates OrderNo the same way and a future change happens in one place.

In `checkRequest`, AgentPaymentRequest checks `OrderNo` with `DataVerifier.isValidString(..., 60)` and throws TrxException "1100" with "交易编号不合法" when the check fails. The same 60 is repeated across the agent, refund, unified and out-payment requests. Batch counts repeat 10000 and batch numbers repeat 20 in the same way. Nothing ties these copies together, so they can drift apart. The `com.abc.pay.client` package already holds the shared client pieces, and ILength there is the natural home for these limits. I will import it and use `ILength.ORDERID_LEN` in place of the literal.

I keep the order-time check, the error codes and the messages as they are. The plain `isValidString` call stays too, so only the source of the limit changes. ORDERID_LEN should probably equal 60 so behavior holds; I still need to confirm its value in ILength. The sibling classes need the same substitution. A test should pin that an OrderNo at the limit passes and one just over it throws "1100".